Notes are stored by page number alone, so a note on page 3 of one issue overwrites, or shows up as, the note on page 3 of another issue. Each issue should keep its own notes per page, and the bottom toolbar should only show the current issue's note for the page.

In the bottom toolbar, the check for an existing note runs "select * from UserNotes where PageNo=" with the current page number. It does not look at IssueFolderPath. Today the table's primary key is PageNo alone, so that was consistent. Once the key becomes page plus folder, two issues can each hold a row for the same page, and this query would find another issue's note. I'll add "and IssueFolderPath=?" and bind ViewerActivity.pdfFolderName as a parameter, which is how the insert already passes the folder. I'll keep the page number concatenated the way the other queries do.

While I'm here, the cursor in the folder-name lookup above is never closed before closeDatabase, so I'll close it. The schema change and the matching delete query belong in the notes layout and the plist parser. A test should save a note on the same page in two issues. It should then confirm that both rows exist and that each issue sees only its own note.